A city from the user's saved list cannot be described as a location today. The only way to build one is by map coordinates, which always fetches by lat/lon. We need to describe a listed city by its area and record whether it is the city the user was located in, so that screens show a distance "from you" only where it makes sense.

DTOLocationInfo currently has a single documented constructor, for a map point asked for by its coordinates. It sets zoomLevel and customerId and forces fetchWithLatLon to true. A listed city needs to be fetched by areaId and areaType instead. There is also no field saying whether the place is where the user actually is, so downstream code cannot tell when a "from you" distance is meaningful. I'll add a second constructor that takes areaId, areaType, name, lat, lon, zoomLevel and a locate flag, and sets fetchWithLatLon to false. I'll also add a serialized "locate" boolean with an isLocate getter.

I prefer this over a setter on the existing constructor. A setter would leave fetchWithLatLon true for area lookups, and the two ways of fetching should stay distinct. Coordinates are still stored, so map placement keeps working. customerId is left unset in the new path, so any caller reading it for area-based entries still needs a look. Callers that build city entries and those that render distances still need updating. A test should pin down that the area constructor yields fetchWithLatLon false, that locate is carried through, and that the point constructor still reports locate false.